The share-article click listener calls its fragment through one-letter methods: q() to get the host activity, a(Intent) to launch a screen, and b(int) to read a string resource. Nobody can tell what these do without digging. The rest of the fragment code is being moved to the standard Fragment API names, and this listener has to follow, or it will stop compiling once the fragment no longer has those methods. Behaviour should not change. Tapping a shared article either opens the interaction detail screen or shows the "open" hint dialog, exactly as it does now.

When the user taps an item, the listener reads an Integer index from the adapter and picks the matching ShareArticleModel from shareArticleList. In the first branch it builds an Intent for InteractionDetailActivity, passing "id", a fixed "type" of 1 and the article's own type as "Data". It starts that activity and overrides the pending transition with the fade/hold animations. In the other branch it builds an AlertDialog, shows it, and sets the dialog_not_is_ent layout on the window. The hint text comes from R.string.str_hint_open, and the close tap goes to the fragment itself. Every fragment call here goes through q(), a(Intent) or b(int). The fragment and its siblings are being rewritten to onCreate, onCreateView, getActivity, startActivity, setArguments and so on. So these calls should map straight onto getActivity(), startActivity(Intent) and getString(int).

I am keeping this a pure rename, not a restructure. For example, I could cache getActivity() in a local. That would be cleaner, but it would break from the sibling listeners (MainInteractionItemClickListener, TaskItemClickListener, MainArticleItemClickListener), which get the same one-for-one substitution. The ordering comment about show() before setContentView stays valid, and I leave that order alone.

One edge case stays the same: getActivity() can return null if the fragment is detached, just as q() probably could. I am not adding guards as part of a rename. Other callers of UserAddArticleFragment's old method names still need a look so the whole project compiles together. A test should pin down that tapping an item starts InteractionDetailActivity with the same three extras, and that the other branch shows the dialog with the str_hint_open text.